On screens other than the list rows, the "from you" distance is paired with the wrong direction. Feed cards, the detail screen and the country page show the quake's direction from its named place (for example "100 km NNE", or "100 kmNNE from you" with no space). They should show the compass point of the quake as seen from the user, the way list rows already do. The figure is meant to be relative to the user, so this is misleading. Without a user location, the place's direction should stay.

Today `EarthquakeItemHelper.toEarthquake` calls `EarthquakeFormat.formatEarthquake` and then patches the result. When there is a user location, it takes `userLocation.bearingTo(quake.location)`, shifts the bearing by 360 and 22.5, and buckets it into eight `COMPASS` points. It then rebuilds the `Earthquake` with a leading-space direction such as " NE". `formatEarthquake` itself always puts `entity.countryName`, the place's direction, into `directionFromPlace`. Only the list-row path gets the user-relative direction, so every other screen pairs the user distance with the place's direction. That is the cause of cards like "100 kmNNE from you".

The fix belongs in `formatEarthquake`. When `userLocation` is non-null it should use the same bucketing, with the leading space that distanceText expects. When it is null it keeps `entity.countryName`. The helper then just delegates, so its copy of the compass logic and its doc paragraph go. Keeping the helper's patch and copying it into each screen would leave two paths to drift apart. Because the direction now carries a leading space, `MagnitudeLevelParser.formatDetail` needs to trim it before joining with " ". Otherwise detail rows would read "100 km  NW". The adding of 360 handles negative bearings, and the `% 360` wraps 337.5° and above back to N. Tests should pin the new texts: feed cards "100 km NW from you" and "183 km E from you", detail "100 km NW", and country detail "1612 KM N FROM YOU" and "1612 km N". The no-location case still shows "-" in the detail distance.